List item bindings leave their row, name and amount views unset when built through the protected constructor. The index-based view lookup also depends on a fixed slot count and table. Every way of creating the binding should reliably populate rowLayout, nameText and amountText from the inflated row.

Today ListItemBinding(View root) hands root to the helper d0 with a count of 4 and the sViewsWithIds table built by ids. It then casts slots 1 to 3 of the returned array into rowLayout, nameText and amountText. What d0 does internally is unclear to me. The protected ListItemBinding(Object c, View root, int n) only calls super, so any subclass or caller that goes through it gets null view fields. The index mapping is also fragile: the slot numbers, the count and the id table must all stay in step. The sibling bindings (GameInfoBinding, CasinoWebBinding, GameDetailsPagerBinding and others) share this pattern, so I am changing them the same way.

I'll resolve each field directly with root.findViewById using its R.id, in both constructors. That makes the id table and the Object[] constructor unnecessary, so sViewsWithIds becomes null and the array-taking constructor goes away. The public constructor would no longer call setRootTag or invalidateAll. Whether anything relies on the root tag or on the initial invalidation still needs a look. Callers of the removed ListItemBinding(View, Object[]) overload also need checking. Any id missing from the layout will now show up as a null field rather than a bad index. A test should inflate the row layout and build the binding through each constructor, then assert that all three fields are non-null and are the views with the matching ids.